The shared image loader is reached through `AppHolder.settings`, also written `getSettings()`. The name says "settings" but the object loads images and cancels image requests. That misleads anyone reading the cell and view code. Every call site should go through an accessor whose name says it is the image loader.

Right now, `CheckBoxCell` loads its avatar with `AppHolder.settings.load(...).resize(size, size).centerCrop()` into a `CheckBoxImageTarget`, and in `unbind` it cancels that target through the same accessor. The same pattern runs through the leaderboard, group, search-result, user, avatar-strip, pinned-book and miniature cells. Some Java-style callers use `getSettings()`. The object behind these calls is plainly the image loader, with `load`, `loadImage`, `loadFormImage` and `cancelRequest`, so the name hides what it does.

I am renaming the accessor to `AppHolder.imageLoader` rather than wrapping it or adding a second alias. A rename keeps a single name and keeps the behaviour the same. Each call keeps its arguments, placeholder, resize, crop and cancel-before-reset order, so only the receiver name changes. Callers using `getSettings()` move to the property form as well.

I still need to check the `AppHolder` declaration and any callers in files I have not touched. Any caller left on `settings` will fail to compile, and the compiler is the main check here. A test only needs to confirm that avatars still load and that `unbind` cancels the pending request.